When I open a session from a speaker's session list, the session detail screen doesn't reliably show that session's data. Its title, time and location should be filled in. Plus or minus should match whether the session is already in my agenda, and both should work, just as they do when the session is opened from the main agenda. Sessions reached through a speaker currently feel broken.

The session model used on the detail screen duplicates most of the agenda list item's fields (id, name, description, my_agenda, header_img, location_name, sponsor_img, speaker_id, point_title, point_description, survey_title, survey_questions) with its own getters. The list item, meanwhile, has only setters for several of them. I'm making the detail model a subclass of the list item that keeps just its own point and survey ids. That way one session shape covers both routes, and the speaker adapter can hand the row it already holds to the activity as an extra. For that, the list item needs the getters the detail screen reads: getDescription, getSponsor_img, getSpeaker_id, getLocation_name, getHeader_img and getPoint_description. getPoint_title and getSurvey_title already exist there. getId, getName, getAttendees_images and getSurvey_questions still need a check in the base class. The item already implements Serializable, so passing it as an extra should be fine.

The base class's getMy_agenda is probably a String, not the int the detail model had. So the plus/minus branch has to compare against "0" instead of using ==. A null my_agenda would then throw on equals, so I need to check whether the server always sends the field. The test should open a session through a speaker and assert the title, the time range and the location. It should check that plus is shown and that no code, survey or sponsor controls appear. Then tapping plus and minus should show the added and removed toasts.